When one unit is linked to more than one partner, the sketch draws every one of its links to the first partner instead of to the unit each link actually joins, so the picture misrepresents the structure. The torque between units is also wrong. It always has the same sign whichever side the partner is on, and it is offset by the unit's own angle. On top of that, the angle wraps at 360 although it is in radians. I want links drawn to their true partners and torque whose sign follows the geometry, with tests that fail if either problem returns.

In World.display, conn holds units two at a time. For each entry at i, the loop walks that unit's posit list and always takes the far end from conn.get(i + 1). A unit's links sit side by side in the order of its posit, so the j-th link's partner is at i + 2 * j + 1. Every link after the first therefore lands on the wrong unit. In compute_torque, diff starts at ang1 instead of zero, and it adds the magnitude of the cross product rather than its z component. That makes the torque non-negative and shifted by the unit's own angle. Separately, Unit wraps ang with % 360 although ang is in radians, so it should wrap at TWO_PI.

The current torque test only checks that velocity is nonzero and that angvel is not a whole number. That reflects the ang1 offset, not real physics. I'll replace it with a check that angvel is nonzero, plus a symmetry check. compute_torque with the partner mirrored across the axis (y of +10 versus -10) must give exactly the negated value. The mirrored call also passes a nonzero value in what is probably the ang1 slot, which proves the unit's own angle no longer leaks in. Using z rather than mag is what makes that sign flip possible.

For drawing, the test class extends the sketch, so I can override the 2D line(x1, y1, x2, y2) to record endpoints in a list. I'll also make the 3D line and the four-argument stroke do nothing, since those calls need a renderer that a unit test doesn't have. The test builds a three-unit world, runs units[0].connections, and then display. It asserts exactly two links. The first must run from (125, 100) to (135, 102). The second must start near (87.5, 121.65) and end at units[2].ends[1] rather than at the first partner. Tolerances are loose because of float trigonometry.